The wishing-well gift screen talks to the event bus through unclear single-letter calls such as `EventBus.getDefault().c(...)`, and the same pattern appears in many other screens. Nobody reading the code can tell that these calls publish events. It is also unclear whether they match the published EventBus API. Every event dispatch, registration and unregistration should use the library's standard, readable method names. The behaviour must stay the same: the same events, sent at the same moments.

Today the fragment sends its events through `EventBus.getDefault().c(...)`: the join-wishing-well event when there is nothing to cancel, the record event from both the stage record text and its arrow, the rule event, and the cancel-success event. Other screens use `.e(this)` for registration, `.g(this)` for unregistration and `.b(this)` as a registration check. Some of them reach the bus through `EventBus.f()` instead of `getDefault()`. The names are unclear. From how they are used, `c` posts, `e` registers, `g` unregisters, `b` is `isRegistered` and `f` gets the default instance. I'll map them that way, and I still need to confirm the mapping against the EventBus class the project really links.

I want to keep this a one-for-one rename. A wrapper or helper around the bus would be a different change. Renaming keeps the event objects, the conditions around each call and their ordering untouched. For example, the record events still fire only when `detail` and its base info are non-null. All files using the short forms have to move together, Kotlin callers included, or some will stop compiling once the standard API is the only one. After the rename, a search should find no remaining `.c(`, `.e(`, `.g(`, `.b(` or `EventBus.f()` calls. A test should check that clicking the rule text delivers a `ShowRuleFragmentEvent` to a registered subscriber. It should also check that `onCancelWishesSuccess` delivers a `CancelWishesSuccessEvent`.